The YouTube playback activity refers to player library types and methods through unclear short names (b_2, c_2, d, d.a_2, and methods all called a). It does not build against the published YouTube Android Player API, and nobody can tell which call does what. It should use the library's documented base activity, init listener, init result and player calls. The behaviour must stay the same: open fullscreen, load the extracted video ID, show a recoverable-error dialog or a toast on failure, and retry after the dialog returns.

The activity extends b_2 and implements d.a_2. It overrides two methods both named a, told apart only by their parameter types. It calls playerView.a(apiKey, this) in onCreate and again in onActivityResult when requestCode is 999. Inside the success callback it calls player.a(true) and player.a(videoId). Inside the failure callback it calls result.a() and result.a(this, 999). Only the argument types show which is the fullscreen toggle and which loads the video, and which checks whether the error is recoverable and which builds the dialog. The library's real API does not have these names, so this source file cannot compile against the player jar.

I will map each unclear name to its documented counterpart in the same package. The base activity becomes YouTubeBaseActivity and the listener becomes YouTubePlayer.OnInitializedListener. The two callbacks become onInitializationSuccess and onInitializationFailure, which take YouTubePlayer.Provider, YouTubePlayer and YouTubeInitializationResult. The init call becomes initialize. Inside the callbacks I use setFullscreen, loadVideo, isUserRecoverableError and getErrorDialog. I keep the mapping one to one instead of restructuring anything. This keeps the wasRestored guard, the 999 request code and the toast text exactly as they are. The overloaded a methods are the risky part. The boolean overload must map to setFullscreen, the String overload to loadVideo, and on the result the no-arg call maps to the recoverability check.

The sibling view-binding classes and the Firebase messaging service use the same kind of unclear names, so they probably need the same treatment to get a build. A check should confirm three things: a fresh start goes fullscreen and loads the ID from extractVideoId, a restored player reloads nothing, and a recoverable failure shows the dialog and then initializes again on code 999.